The customer-type fetch use case returns an untyped Collector, so callers get no compile-time link to the customer-type list it promises. It should expose a typed stream of API results carrying that list, like the other API use cases, so consumers can collect it without guessing types.

Today `FetchCustomerTypeApiUseCase.execute()` declares a raw `app.flow.Collector` and returns whatever `repository.fetchCustomerType()` gives back. The class implements `ApiUseCaseNonParams<List<CustomerTypeApiEntity>>`, but that type argument never reaches the return type. Callers have to cast or work with an untyped value. I am moving every API use case to `Flow<ApiResult<...>>`, so this one has to follow. The `ApiUseCaseNonParams` contract probably needs the same return type, and I still need to check that.

I will declare `Flow<ApiResult<List<CustomerTypeApiEntity>>>` and cast the repository result. I am not retyping `CustomerRepository` in this step. That would be cleaner, but it spreads into the data layer, so I leave it for later. The cast is unchecked because of erasure. It only fails if the object is not a `Flow`, and wrong element types would only fail later, when collected. A test should use a fake repository that emits an `ApiResult` list and check that collecting from the use case yields it unchanged. The existing comment about returning the Collector unchanged now needs a look.